The sync code still parses server data with a JSON library whose classes and methods have unclear, cryptic names (c_2, a_2, n(), a(), c(i)). The shared JSON helper and the API client are moving to the standard org.json types. This sync controller has to follow, or it will no longer fit with them. Sync should behave exactly as before. Server timestamps, settings, pattern and data-version checks, and per-service notice dates and codes must be read the same way, missing fields must still come back as null, and the code should be readable to anyone who knows org.json.

SyncController gets its data from the server as objects of the c_2 and a_2 types and reads fields with calls like data.n("pattern"). It hands dataInfo from serverApi.readData() to JsonUtil.getValue, keeps a settings object that goes on to notifyResult and applySyncSettings, and in the service-refresh path it walks an a_2 from serverApi.getServices() using a() for the length and c(i) for each element. Each field read is followed by a null check or a null-tolerant use: dv != null in checkDataVersion, tc != null && !tc.isEmpty() for notice_date, and the null handling inside CryptoUtil.decryptWithKey.

The reason for the work is that JsonUtil now takes and returns org.json's JSONObject and JSONArray. ApiClient and NewsFeed are moving to the same types. Once that happens, passing a c_2 into JsonUtil.getValue will not compile, and the server API methods probably return org.json types as well. I can't leave two JSON libraries side by side in this class. Converting between them at each boundary would add code and gain nothing, so I switch every declaration, parameter and local here to JSONObject and JSONArray.

The choice that matters is how to map n(). org.json offers getString, which throws JSONException when the key is missing, and optString(name), which returns "" for a missing key. Neither fits. With "", the dv != null check in checkDataVersion would pass on an absent data_version. It would then split into one part, and the result would rest on a different branch than today. The settings setters would also receive empty strings where they now receive null. So I use optString(name, null) everywhere. That returns null for an absent key and coerces numbers to strings, which suits lockcount and notice_date. For the array I use length() and optJSONObject(i), which return without throwing, unlike getJSONObject.

There are edge cases I want to keep in mind. If a field is present but explicitly JSON null, optString may give back the text "null" rather than null. I'd like to check how the server encodes absent values, because a notice_date of "null" would reach Long.parseLong. In the services loop, optJSONObject returns null for an element that is not an object, and the next line calls optString on it. Whether getServices can ever hold such elements still needs a look. The map key comes from optString("app_service_id", null), so a service without an id ends up under a null key in the HashMap. That is allowed, and no AppRecord with a real serviceId will match it.

Beyond this file, the server API class that provides readData, getServices and writeServiceIds has to declare org.json return types to match. Every other caller of JsonUtil has to be converted too. A final search for the old import paths would confirm that nothing still depends on the old library.

Tests should fix the null semantics. applySyncSettings given an object missing some keys should pass null for those settings. checkDataVersion should return the version warning when data_version is absent or has fewer than three parts, and pass for a compatible version. The services path should set noticeDate to "0" only when the server's notice_date is numerically greater than the local one. It should treat a missing or empty notice_date as "0", and it should copy code into serviceCode. A numeric notice_date in the JSON should still be read correctly.